Toggling the siren mute from the main window saves the flag, but the siren script's clickAco never swaps the icons. The save sends back an empty body, while the script only acts when the response carries the setSirenInfo() mark. The audible save should answer with that mark so the icons follow the toggle.

The save action on MainWindowAction handles element=audible by finding or creating the audible element under settings. It stores isMute as a boolean string, then returns null with nothing written to the response. The siren script's clickAco checks the response text for "setSirenInfo()" before it changes the icons, so an empty body means the mute state is stored but the icons stay as they were. The fix is to print setSirenInfo() to the response writer before returning null. I am not redirecting to a result page the way the screensaver branch does, because the script only needs the mark. I will also extend the doc comment to say what the audible branch now answers.

A test should fetch a save with isMute=true and check that the status is 200 and the body contains setSirenInfo(). It should also check that the flag still round-trips through /audible. The layout test should confirm the script checks responseText for that mark.